The other-costs screen crashes when it is created without an active session, because its cost model setup assumes a session exists. Separately, tapping the info icon never shows a visible tooltip, because it closes right after opening. Both need fixing so the screen opens reliably and the tooltip stays up.

Right now onCreateView calls initCostModel() unconditionally, and the comment there says it dereferences sessionHolder() with !!. So if the fragment's view is created while there is no session, it throws. The later method already returns early when sessionHolder() is null, but past that guard it uses costModel directly. If I skip initialization in onCreateView, costModel can still be uninitialized when that code runs after a session appears. So I guard the onCreateView call with a sessionHolder() null check. Then, after the existing null-session return, I lazily call initCostModel() when ::costModel.isInitialized is false. That is simpler than trying to observe session changes, and the fragment keeps a single model instance.

The tooltip problem is that show() is followed immediately by dismiss(), so the user never sees it. The builder already sets it as dismissible, so I just drop the dismiss call. I should test that creating the view with no session doesn't crash, that bindInputs still runs once a session exists, and that the tooltip stays visible after a tap.